The CPU app list stores each item's checked state in a field called isVisible. The name says nothing about selection, so the adapter needs a class comment to explain it, and anyone reading the selection code has to keep the mapping in mind. The field should be named for what it means, so the selection logic reads plainly.

In CpuAppAdapter, a row's checkbox is set from info.isVisible, and a click toggles that flag. Then dispatchSelectionState loops over the items and tells the listener whether any item has the flag set. So the field is the selection state in every place it is read or written, and the first sentence of the class Javadoc exists only to say that. The flag is declared in AppProcessInfo and defaults to true, so every app starts checked. I'll rename it to isChecked there and here, and cut the Javadoc down to the part about the listener.

Renaming is better than keeping the misleading name and its explanation, because the name alone should say what the flag does. The default of true and the parcel behaviour stay as they are, so unchecked state still isn't carried across a parcel. AppProcessInfo's constructor comment mentions the field, so it needs the new name too. Other readers of the field, such as CpuActivity, still need a look so the build keeps passing. A test should check that toggling a row flips isChecked and that the listener reports false once every item is unchecked.